Several tests each hand-roll their own loop that idles the main looper until a condition holds or a timeout passes. The copies have drifted: some sleep between passes and some don't. I want one shared wait helper so every test waits the same way.

In YZAccountModuleTest the version-update test waits for the "发现新版本" dialog with its own loop. That loop idles the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null or 10000 ms pass, and it never sleeps. UpdateManagerTest, MainActivityTest's waitFor, YZWebViewActivityTest and Js.call all carry near-copies with different timeouts, and all of them sleep. Rx.await already has the fullest form: idle, then sleep 5 ms, until a deadline. So I am pulling that loop out of Rx.await into a public static idleUntil(BooleanSupplier, long) and having await call it.

Here I keep the 10000 ms limit. The only change in behaviour is the short sleep between idles, which gives background threads room to post. Like the old loop, idleUntil returns quietly on timeout, so the title assertion that follows still catches a missing dialog. The test file just needs to import com.youzan.test.Rx.